The VIP member info screen no longer compiles against the updated shared base library. The activity base class now takes an extra leading type parameter, and the toast helper the screen calls has been replaced. The screen needs to build again while still showing error messages to the user.

MemberInfoActivity extends BaseViewModelActivity with two type arguments, ActivityMemberInfoBinding and MemberInfoActivityViewModel. It shows errors through ToastUtil.showToast in two places: processError, and the ERROR branch of the resource observer. The base activity now declares three type parameters, probably with a data type first. This screen has no typed data, so I pass Object there and keep the binding and view model as the second and third arguments. Sibling screens such as OthersCommunityActivity and MyProfitActivity are being moved to the same three-argument form.

The toast helper's method is now ToastUtil.showShort. I switch both call sites to it, with the same message. That way processError still passes the error code through unchanged, and resource.message still reaches the user on ERROR.

I also need to check whether the base class renamed binding accessors this screen uses; some sibling screens are moving from getViews() to get(). A build of the VIP module, plus a manual error path showing the toast, is the useful check.